The fighter control methods on the `Character` interface, and on the `PlayerControl` interface it overrides, have names that do not match their behaviour. `reset3` performs a jump, `isAlive2` reports facing direction, and `isReady` reports defending. Callers and AI code are hard to read and easy to misuse. Rename them to describe what they actually do, with no change in behaviour.

Today `Character` re-declares a set of overrides inherited from `PlayerControl`, and their names mislead. In `GiantFighter`, `reset3` refuses to act while in BEHURT or until every attack phase is finished, and otherwise starts a jump. `isAlive2` returns `facingRight`. `isReady` is true in DEFEND. `setActive` sets facing. `setVisible2` sets `airborne`. `dispose2` turns WALK or RUN back into STAND. In `AliceFighter`, `pause` is the dodge with its cooldown and `resume` enters DEFEND. The Chinese Javadoc in `PlayerControl` says "operable", "alive" and "visible", which contradicts these bodies. So the meaning that matters lives in the implementations, not in the names. I rename each method to match its behaviour: jump, dodge, defend, isAirborne, isFacingRight, isDefending, isDodging, stopMoving, setFacingRight, setAirborne, and setVelocityX in place of setAlpha.

This is a pure rename. `Character` has to follow `PlayerControl` exactly, or its `@Override` annotations stop compiling. Every implementer and caller has to move together, including the projectile removal checks that call `isReady`, the grab check in `equalsPlayer`, and the comments that name the old methods. Other callers probably exist in input handling and AI and still need a search. A test should pin down that a defending fighter still reports `isDefending` and still removes projectiles, and that `stopMoving` still only ends WALK or RUN.